Closing the main battery screen leaves its battery-change receivers registered and its periodic refresh still scheduled, so the destroyed screen keeps doing work. Once the screen is closed, both should stop. Separately, the technology receiver resets the stored device health instead of reading the real health value.

MainActivity registers four BroadcastReceivers (voltage, health, technology, chargingType) and drives a repeating refresh through handler and runnable. It has no onDestroy, so nothing ever unregisters them or removes the runnable. The receivers therefore outlive the activity, and the refresh keeps posting itself. The registrations probably happen when the activity is created, so I am pairing the cleanup with onDestroy rather than onPause. I remove the runnable first so it cannot repost, then unregister all four receivers, and call super.onDestroy last. unregisterReceiver throws if a receiver was never registered, so I still need to confirm that all four are always registered.

While in the technology receiver, I notice it sets deviceHealth from getIntExtra("technology", 0). Technology is a string extra, so this probably always yields 0 and overwrites the health. It should read "health".

The test should destroy the activity, idle the main looper, and then assert two things: no ACTION_BATTERY_CHANGED receivers remain registered, and no task is still scheduled.